The navigator's logo is sized only from its mouse-on message. When the mouse-off text is longer, such as a vendor name like "menuvendor.example", it gets clipped or spills past the image. The logo should be wide enough for whichever of its two messages is longer, while keeping one fixed size for both states.

Right now the logo width is `fontMetrics.stringWidth(logoMessageMouseOn)`, measured with a 10-point plain "Default" font, plus padding. The comment says the aim is one size for both states, which is right. But measuring only the mouse-on text assumes it is always the longer one. If `logoMessageMouseOff` is wider, the image is too narrow for it. I'll take `Math.max` of both string widths. That keeps a single fixed size, so the logo doesn't jump on hover, and guarantees both messages fit. I won't resize per state, since the comment deliberately wants one size. Height comes from `getHeight()` and is the same for both, so it stays as it is. The horizontal centring reuses the width difference, so it should follow along, though I still need to check it.

A test should render a page whose mouse-off text is long ("menuvendor.example"). It should then measure how far the grey (0x808080) logo background runs along the top row. That run must be wider than the text's width in the same font.